The home screen's navigation callback in ShowsFragment goes through opaque single-letter helpers, D, J and n0, to get strings, check whether the fragment is attached and start activities. Nobody reading the callback can tell what it does. It should use the standard, readable Fragment API so the home navigation logic can be maintained.

Today HomeNavigationLambda dispatches on kind. One branch builds a published-content fragment with a screen name from fragment.D(R.string.homepage), or else toasts fragment.D(2131952349). Another branch checks fragment.J() before posting a ThirdBannerClick after 3_000 ms. The fallback branch launches an Intent through fragment.n0(intent = it). The names don't say what they do. From how they are used, D probably resolves a string, J probably reports whether the fragment is attached, and n0 probably starts an activity. I still need to confirm on ShowsFragment that they really do only that.

I'm switching to getString, isAdded and startActivity rather than wrapping the old helpers under better names. These are the platform methods, so nothing extra is left to maintain. HomeSectionLambda uses the same string helper and gets the same treatment. The raw resource id 2131952349 stays as it is, because I can't confirm its name. Behaviour should not change. A test should check that the delayed banner post still happens only when the fragment is added and the flag is false, and that an Intent passed to the fallback branch is started.